Several network calls in the app name their RxJava schedulers by fully qualified path inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), and some places mix that with an imported AndroidSchedulers. This makes the call chains noisy and inconsistent from one file to the next. They should use normal imports and short names, with no change in threading or behaviour.

In EmailSignUpPresenterImpl there are three Rx chains: putFcmToken, the login call that takes username and password, and signUpWithEmail. Each one uses observeOn with the fully qualified AndroidSchedulers.mainThread() and subscribeOn with the fully qualified Schedulers.io(). The file already imports io.reactivex.disposables.Disposable, so the inline package paths look like leftovers and not a deliberate choice. I'll import AndroidSchedulers and Schedulers and shorten the three chains. The order of observeOn before subscribeOn stays exactly as it is, so work still runs on the io scheduler and results still arrive on the main thread.

This is a readability fix applied across the codebase. I could have added a shared helper or a Kotlin extension that applies both schedulers in one call. That would hide the threading choice and change what every call site looks like, which is more than this cleanup should do. Plain imports keep each call site explicit. The same change applies to RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AmlPresenterImpl and WalletChargeCancelDialog. AutoDebitPasswordDialog and PinSettingPresenterImpl already import AndroidSchedulers, so they only need the Schedulers import. I should check that no file already defines a local name Schedulers that would clash. I also need to place each import in sorted order with the existing ones.

Nothing at runtime changes, so a test only needs to confirm that the project compiles and the existing presenter tests still pass. If there are tests that swap in trampoline schedulers through the RxJava plugins, they should behave the same, since the same scheduler objects are still used.